The scheduler code holds an MboSetInfo when it builds bidi-aware messages or asks a column's text direction. BidiUtils only accepts an object name, so every caller has to unwrap the name itself. The scheduler also needs to know the instance's overall text direction. Both should be callable directly so the scheduler's service and data managers compile and read cleanly.

Today BidiUtils exposes buildAndPush and getMboTextDirection keyed by an object name. It has no way to report the instance-wide text direction. The scheduler's data managers work from MboSetInfo, so each call site would have to repeat getObjectName(). I'll add thin overloads that take the MboSetInfo and delegate to the existing name-based methods, so the behaviour stays defined in one place instead of being duplicated. A caller passing a null setInfo will throw a NullPointerException. I won't guard against that, because the name-based callers already assume a real object.

For the instance direction, this class doesn't model a configurable setting. I'll add getInstanceTextDirection returning "LTR", which matches the left-to-right embedding the existing methods describe. Other pieces are being extended alongside, such as the SqlFormat overload and MaximoDD lookups. Tests should pin down that each overload returns exactly what the name-based version returns for setInfo.getObjectName(), and that the instance direction is "LTR".